The TestRail client misreads names with non-ASCII characters when the JVM's default charset is not UTF-8. A project called "Café über" comes back from TestRail garbled, so anything that matches or shows TestRail names breaks on machines with a legacy default encoding. Separately, a list of test cases that holds a null entry does not come through JSON serialization as a plain JSON null in both directions. Both should work the same on every machine, whatever its locale.

The client probably turns the HTTP response bytes into a String, and maybe the request body into bytes, without naming a charset. That means it uses the platform default. TestRail speaks UTF-8, so on a JVM whose default is something else, every accented character is decoded wrongly. It works on most developer machines only because they happen to default to UTF-8. I will name UTF-8 explicitly wherever the client reads the answer, and I will check the write path too, because a project name sent in a POST has to reach the server intact before it can come back intact. Setting file.encoding at startup is not a fix, since the plugin does not own the JVM it runs in.

The null case is in the Gson setup that GsonFactory builds. A custom adapter for CaseBean probably does not handle JSON null. It either fails or writes and reads something other than null. The fix is to make that adapter null-safe in both directions, not to filter nulls out of lists, because callers may depend on positions.

A test has to pin both behaviours down. For the charset, it should run under a non-UTF-8 default charset set up in the test configuration, as the note about plugin/pom.xml says. It should post a project named "Caf\u00e9 \u00fcber" through ADD_PROJECT and assert that the returned name is identical, which covers both encoding and decoding. For Gson, it should assert that a list holding one null CaseBean serializes to "[null]" and that "[null]" reads back as a list whose first element is null.